The share screen's member test checks that the invite code text appears and that some image loads into the QR view, but it never checks what that image actually encodes. A broken or mismatched QR picture, such as one carrying another user's code or none at all, would pass unnoticed, and that picture is what people scan to join under the sharer. The test should confirm that the QR image served to the app for the logged-in user decodes to exactly that user's invite code. It should fail clearly when no readable QR code is found.

Right now the share test in MemberJobsTest reads the entrepreneur's invite_code from server.userState. It waits for text_my_code to show "我的邀请码：" plus that code, and waits for image_code to have a non-null drawable. The drawable check only proves that something loaded. It says nothing about the content. I want the assertion to reach into the picture itself.

I could try to pull the bitmap out of the ImageView, but under Robolectric the drawable's pixels are probably not the real decoded image, so reading a QR from it is unreliable. It is more direct to ask the server what the app is given. I post to api/share/info with the current VipUtil token, take data.qrcode as the image address, download it with OkHttp, read it with javax.imageio on the JVM, and decode it with zxing's QRCodeReader. To do that I turn the BufferedImage's RGB pixels into an RGBLuminanceSource and wrap it in a HybridBinarizer. Then I assert that the decoded text equals the invite code. The test runs on the host JVM, so java.awt and ImageIO should be available. I still need to check that zxing core and okhttp are on the test classpath and add them to the test dependencies if not.

There are a few edge cases. ImageIO.read returns null for a format it cannot read, which would throw a NullPointerException from getWidth rather than a clear message. That is acceptable for now but worth remembering. An IOException from the download and a ReaderException from zxing, which covers both NotFoundException and checksum or format errors, are wrapped into an AssertionError that names the address, so a failure reads as "no QR code at …" instead of a bare exception. The response is closed through try-with-resources.

The test should pin down exact equality between the code in the QR and the invite_code from user state. It should not be a substring or prefix check. That way the test catches both an encoded link that lacks the code and a picture that belongs to another user. If the server encodes a URL around the code, this equality will fail, and I would need to revisit whether the QR should hold the bare code.